When a push message arrives before the user has opened the personal ("my") tab, the shop ends up logged out and its saved token is wiped. A push should only mark new messages and refresh the profile when that page is showing. It must not end the session, because the shop would then have to log in again for no reason.

In PersonalFragment.receivedMesage, the red dot (info_point) is shown only when the view exists. The getUserInfo(deviceID, token) refresh, though, sits outside that null check, so it runs even when the fragment has never built its view. At that point deviceID and token are probably not filled in yet. The request probably goes out without valid credentials, and the failure handling probably clears the login. The narrowest fix is to move the refresh inside the info_point != null branch, next to the dot. The refresh only matters when the page is visible, and opening the tab loads the profile anyway. Guarding the fields one by one would leave the same ordering trap in place.

For the test in ShopJobsTest, I split personalTab so it can take an already built MainActivity. The existing test can then deliver a push through PushChannel.deliverMessage before the tab is opened. It lets any requests finish, asserts that token() is still non-empty, and only then opens the tab and checks the avatar and "未认证". To let those requests run to completion mid-test, I pull the looper-idling part of AppTest.settle into a reusable static helper. The LocalBroadcastManager reset stays in settle.